On the free plan, the time left to listen only shows in the app bar timer. Once a listener opens the full player, the countdown is out of sight, so they cannot tell how close they are to the limit or get to the option to extend it. The expanded player should show the same time-left figure as the app bar. It should count down with it, and a tap on it should open the sheet for increasing the limit. Subscribers have no free-time limit, so they should see no such timer in the player.

The subscriptions start test already covers the free-time flow. Each second played lowers the free time, and the toolbar's timer becomes visible. For a subscriber, listening does not spend the limit and no spend sheet appears. None of this opens the player screen, so nothing checks what the expanded player shows about the limit. The player fragment is getting a limit timer whose text and visibility come from the view model. It now needs test coverage in both the free and the subscribed scenarios.

I'll add a small helper that finds the NewPlayerFragment's root as a MotionLayout. It waits for the collapsed state, taps the mini player, waits for the expanded state, and returns the layout. I don't want to compute an expected string for the player timer, because the time format belongs to the app. Instead I compare the player's limitTimer text with the app bar's timer, which I reach through includeToolbar. The first wait requires the player timer to be shown, non-empty and equal to the app bar text, so an empty first frame can't pass. The second wait requires the text to differ from the first reading while still matching the app bar, which shows the two count down together.

Tapping the timer must bring up LimitIncreaseBottomSheetDialog, which I then dismiss. Afterwards I collapse the player with the toolbar's navigation button and wait for the collapsed state, so the later steps about using up the last second run as before. In the subscribed scenario I expand the player after playback starts and wait until limitTimer is not shown. Because the helper has already waited for the expanded state, "not shown" there means the timer is hidden, not merely off screen. The existing checks that follow, on the listened total and the missing spend sheet, should keep holding with the player left expanded, but that is worth confirming when I run it.